In the crafting scene's layout code, the local variable for the thin dark divider between the left and right panels is misspelled "seperator". It should be spelled correctly so the code reads cleanly and searches for "separator" find it. Behaviour should stay exactly the same.

In CraftingScene, the layout method builds an Image from a white drawable, tints it black at 0.6 alpha, and adds it to mainTable between leftPanel and rightPanel, expanded on Y, filled, 4 wide. The local is named "seperator", a misspelling. It is a plain local variable inside the method, so its name has no effect at runtime. The fix is a rename to "separator" at the declaration, the setColor call and the mainTable.add call.

I keep the rename inside this method and leave the Image construction, color, cell settings and the order of cells as they are. Since it is a local, no other file can refer to it, so nothing outside needs to change. I should still grep the rest of this file for other "seperator" spellings. There is nothing for a new test to check beyond the scene building as before, and a compile confirms that every reference was renamed.